In GildenmeisterScreen, the guild master dialog's button handlers send their network packets using fully qualified names like net.neoforged.neoforge.network.PacketDistributor and newProject.gilde.network.EnterDungeonFloorPayload. This makes the handlers noisy and hard to read, and the file doesn't match the rest of the mod. The code should use ordinary imports, and the dialog should behave exactly as it does now.

Two button callbacks in GildenmeisterScreen spell out full package paths inline. The "Floor 1" button sends an EnterDungeonFloorPayload with floor 1 and then closes the screen. The "Yes, I am ready" button sends an empty StartRankExamPayload and then closes. Both go through PacketDistributor.sendToServer. Nothing is wrong with the behaviour. Only readability suffers, and the same clean-up is going on in the screen opener, the server payload handler and the guild hall builder, so this file should follow the same convention.

I'll add imports for PacketDistributor, EnterDungeonFloorPayload and StartRankExamPayload and use the short names at both call sites. I'm not pulling the send-and-close pattern into a helper, because two small lambdas don't justify one. I still need to check that nothing else in this file or package already defines those simple names, or the imports would clash. There is no logic change to test. Compiling the project and checking that both buttons still send their packets and close the dialog is enough.